The native method declarations in MyRenderer use parameter names with a stray "x" prefix, such as xid, xxs, xgame_root_fold and xtext. The names are hard to read and do not match the usual naming in the class. Rename the parameters to plain, descriptive names and leave behaviour and the native interface unchanged.

MyRenderer declares a set of static native methods. Their parameter names carry an unclear "x" prefix: xid, xx and xy on the touch begin and end calls, xids, xxs and xys on the move and cancel arrays, xkeyCode, xtext, and xgame_root_fold, xgame_id and xgame_url on nativeInit. Each of these signatures is cosmetically wrong and misleading to read, so I am renaming them to id, x, y, ids, xs, ys, keyCode, text, gameRoot, gameId and url. nativeInit also moves from snake_case to camelCase.

JNI binds native methods by class, method name and the Java parameter types, never by parameter names. So renaming only the names keeps the native symbols and the C side intact. I am leaving method names, types, order, final modifiers and static-ness alone, because a change to the names, types or order would break the binding. Java callers pass arguments by position, so they need no edits. I am keeping the change to declarations only. A useful check is that the project compiles and that touch, key and text input still reach native code at runtime.